When the community post detail request comes back without the post, the detail screen crashes: it reads the post's follow status before checking whether the post exists. It should stay open and simply show nothing. The crash hits users whenever a post is missing.

In showDetail I take bean.getArr() into detail. Then, before the emptiness check, I log a line that calls detail.getIsfocus(). When the answer carries no post, detail is null, so that call throws a NullPointerException. The StringUtils.isNotEmpty guard that would have returned early never gets a chance to run. The log is only diagnostic, so the fix is to move it below the guard. Then it only runs once detail is known to be present. Dropping the log would also work, but keeping it after the check costs nothing, and someone probably still uses it when debugging follow state.

The early return skips showComplete(), so the empty hint set up in initView stays visible. That is the outcome I want for a missing post. A test should launch the screen and feed showDetail an empty CommunityDetailBean. It should then assert that the activity is not finishing.